Several test classes each repeat the same reflective boilerplate to reach into the running server replacement's data store. They use it to add list entries or to change a stored entry before exercising the app. The copies are long and easy to get wrong, and they bury what each test is setting up. Tests should be able to get a store list, or find an entry by key and value, in a single readable call.

Today BillDuesJobsTest, PaymentJobsTest and ComplaintJobsTest each do the same steps. They fetch the server object from the "zenlezo.server.instance" system property and read its private "store" field. Then they look up "list(String)" or "find(String, String, String)" on the field's type, make it accessible and invoke it, casting the result to JsonArray or JsonObject. Reflection is needed because the store is the server's own, package-private class. The server may also have been loaded by another sandbox's class loader, so the tests cannot just import the type and call it. That constraint stays. What I want is a single place for the reflection.

The shared test helper class already exposes startServer and login, so it is the natural home. I'll give it two static accessors that return typed Gson values, one for a list by name and one for an entry by list, key and value. Both go through one private routine. It builds the parameter types as an array of String.class sized to the argument count, which fits both signatures because every parameter is a String. The callers then lose their Field and Method imports, and the BillDuesJobsTest loses JsonArray too. No new test is needed. The existing tests that add subscribers, complaints and transactions, or change a partner's settings or a subscriber's address, show that the accessors reach the live store rather than a copy.